The float property editor rounds values when it shows them, so 0.12345 appears as "0.123". Users then see, and may save back, a less precise value than the one stored. The editor should display every fraction digit while keeping locale formatting.

Right now `setContext` builds the formatter with `NumberFormat.getNumberInstance()` and leaves its default cap on fraction digits. `setValue` casts the incoming object to `Number`, takes `doubleValue()`, and formats that, so 0.12345 comes out as "0.123". To fix this I lift the cap with `setMaximumFractionDigits(Integer.MAX_VALUE)` and keep the locale-aware formatter. I don't switch to something like `Double.toString`, which would drop the locale grouping and decimal separator. I'll also parse the value from `value.toString()` with `Double.parseDouble`, so the editor stops depending on the value being a `Number`. A non-numeric string would now throw `NumberFormatException` instead of `ClassCastException`.

`DoubleEditor`, `DecimalEditor` and `ListEditor` share the same pattern, so each gets the same change. Their comments also need updating, since they currently describe three-digit rounding.

A test should check that 0.12345 displays as "0.12345" in the current locale, and that a whole number gains no trailing zeros.